The key encoding helpers reject the keys they are meant to handle. Passing a public key to the public-key encoder throws "public key found", and passing a private key to the private-key encoder throws "private key found", while mismatched keys go through. Each helper should accept its own key type and reject the other.

Right now encodePublicKey only calls PublicKeyEncoder.create(key, keyParams).encode() when key.isPrivate is true. For a real public key it falls through and throws "public key found". encodePrivateKey has the mirror problem: it encodes only when the key is not private. So both guards are inverted, and the exception messages are written to match the inverted logic. The fix is to flip each condition so the encoder runs for the matching key kind. The messages also need to change so they name the key kind that was actually rejected. Public gets "private key found" and private gets "public key found".

I'm keeping the structure as it is, with encoding inside the try that returns null on failure and an IllegalArgumentException when the key kind is wrong. Only the conditions and messages change. Callers that have come to rely on the swapped behavior probably need a look. Tests should check four things: a public key encodes through encodePublicKey, a private key encodes through encodePrivateKey, and each wrong pairing throws IllegalArgumentException with the corrected message.